The app rating request presenter cannot be built by the dependency-injection graph. Its constructor is not marked for injection, so each screen that needs it has to build it by hand. The presenter should be constructible by the injector from its navigation, statistics use case and analytics tracker, the same way many other presenters and use cases across the app are being made injectable.

Right now AppRatingRequestPresenter has a plain public constructor that takes IAppRatingRequestNavigation, IAppRatingMutableStatisticsUseCase and AnalyticsTracker. Nothing tells the injector it may call that constructor. The class is probably still created in a module provider method or by hand. This work goes through the codebase marking constructors, fields and setters with javax.inject's Inject so that hand-written wiring can go away. I'll do the same here by importing javax.inject.Inject and annotating the existing constructor. The class is Java, so this is the plain annotation and not Kotlin's constructor syntax. The constructor's signature and body stay the same.

The annotation alone does not make the graph resolve. All three parameter types must be bound in the scope where this presenter is used. The presenter's scope annotation needs a look too, since ScreenScope is imported. Any leftover provider method that also builds this presenter has to be removed to avoid a duplicate binding. The test is that the screen's component compiles and hands out a working presenter.